The Robolectric tests for the online and offline popup overlays share the application object through a static field. OnlineOverlayTest's helpers read whatever application a previous test left in it, and OfflineOverlayTest has to write into that field itself. Each test class should get its own current application without relying on another class to set shared state.

Today OnlineOverlayTest keeps the Application in a static field `app`. Its @Before assigns that field, and the static helpers `notification(int)` and `broadcasts()` read it. OfflineOverlayTest has its own @Before, and the only reason for it is to fetch the application and copy it into `OnlineOverlayTest.app`, because it probably calls those static helpers. So one test class writes global state for another. If a helper runs before that assignment, or after Robolectric has made a new application for a later test, it reads a stale or null instance.

I'll make `app` an instance field in both classes, initialised from RuntimeEnvironment.getApplication() as the test instance is created. Then OfflineOverlayTest doesn't need its setUp or the Before import. `notification(int)` stays static, because the other class still needs to call it, so it looks up RuntimeEnvironment.getApplication() each time it runs. `broadcasts()` becomes an instance method that uses the field. Still to check: every caller of `broadcasts()` must be an instance method of OnlineOverlayTest. The tests should keep finding notifications and broadcasts on the application of the test that is running.